The dependency-injection factories still ask for several different logger types: AppLogger in the AppsFlyer initializer factory and Logger4 in the lock-screen and tracking factories. The tracking factory also asks for AnalyticsTracker. The project is moving to a single shared logging type, and these factories now disagree with the types the graph provides and with what the use cases they build accept. Every factory should request and pass on the unified Logger, so that the graph compiles and each consumer receives the same logging dependency.

InitAppsFlyerUseCaseFactory holds a Provider<AppLogger> field. It takes the same type in its constructor and in the static create method. provideInitAppsFlyerUseCase accepts an AppLogger named log and forwards it to AppsFlyerModule.provideInitAppsFlyerUseCase along with the application, the attribution store, the PartnerDataRestorer and the AttributionHandler. The lock-screen factories and TrackingServiceFactory follow the same pattern but are typed with Logger4. So the codebase carries several logger abstractions for what is one concern, and the graph cannot bind all of them from a single source.

I plan to retype the logger provider and the logger parameter to Logger everywhere the factory names it: the field, the constructor, create, and the static provide method. I will leave the other parameters, their order and the forwarding call alone. The alternative, an adapter that wraps Logger as AppLogger, would keep the split alive and add indirection. A plain type swap keeps the factories as thin pass-throughs. AppsFlyerModule.provideInitAppsFlyerUseCase probably needs its log parameter changed to Logger as well, or this call stops compiling. Whatever binds Logger in the graph also needs a look, to confirm a binding exists. In the tracking factory I am also changing AnalyticsTracker to Analytics, which should match what PartnerDataRestorer expects.

Beyond these files, I need to check the module methods and use-case constructors, and clean up any imports that still name AppLogger or Logger4. A test should build InitAppsFlyerUseCaseFactory with a stub Logger provider and assert that the same Logger instance reaches the module's provideInitAppsFlyerUseCase. The lock-screen factories need similar checks to confirm their use cases receive the injected Logger.